The SDK's shared members have opaque names. SDKCanvas reads the MIDlet's start timestamp, paint-time counter and suspended flag as b_2, a_4 and a_5. It calls pause and resume as b() and a(), and logging and graphics creation as SDKUtils.a and SDKUtils.a_3. Anyone reading the key-event timing, paint skipping or debug logging in SDKCanvas has to look up what each one means. These package-level members should have names that say what they do. Behaviour must stay exactly the same: same timestamps, same pause and resume flow, same log output.

Today SDKCanvas reaches into SDKMIDlet.me and SDKUtils through names that carry no meaning. Key event times are computed as System.currentTimeMillis() minus SDKMIDlet.me.b_2. The app time getter near the top of the class uses the same base. paintFrame returns early when SDKMIDlet.me.a_5 is set and, with debug on, adds elapsed paint time to SDKMIDlet.me.a_4. hideNotify stops sounds and then calls SDKMIDlet.me.b(). showNotify calls SDKMIDlet.me.a(). Every debug trace, including the vpad stubs that warn at level 4, goes through SDKUtils.a. The graphics wrapper comes from SDKUtils.a_3(). The comments in SDKMIDlet already describe these members: the start time base, the debug paint time, the suspended flag, resume and pause. The names just don't carry that meaning.

I'm fixing this by renaming at the definition and updating every caller. The field b_2 becomes _startTime, a_4 becomes _paintTime, a_5 becomes _paused, a() becomes resumeGame(), b() becomes pauseGame(), SDKUtils.a becomes log and a_3 becomes createGraphics. The underscore prefix matches the existing private fields _canvas and _thread in SDKMIDlet. I considered adding well-named wrapper methods and leaving the old members in place. That would leave two spellings for the same state, and the fields are package-private, so every caller is in the same package and can be updated together. I also considered turning the fields into getters and setters. That would change the shape of the paint-time accumulation and of the paused check, which goes beyond a naming cleanup.

Behaviour must not move. Each key event still gets the same time value, because only the field name changes and the subtraction stays the same. Letter presses in keyboard mode keep their current paths: they still skip the -8 and input-disable checks, and uppercase releases still bypass keyReleased. I'm changing only the timestamp expression there. The paused check in paintFrame keeps its position after the existing early return. The debug paint accumulation is still guarded by SDKConfig.getDebugEnabled(). The log levels passed (1 for traces, 4 for warnings) stay as they are, so the output prefixes chosen in SDKUtils are unchanged.

Renaming a() and b() matters beyond SDKCanvas. SDKMIDlet's startApp calls a() when it is resumed while paused, and pauseApp calls b(). Those calls move to the new names in the same pass. The other files that log need updating as well: SDKUtils calls its own logger in the text header, string chunk, image and record store error paths, and SDKMoreGames, SDKSoundManager and the update loop in SDKMIDlet's run method call it too. I still need to check whether anything else in the project references these members by their old names, such as a touchscreen variant of the canvas or build scripts that keep or map names. Anything missed would fail to compile, which at least makes it easy to find.

One edge case concerns ordering in resume. resumeGame clears the paused flag before requesting the foreground, and it skips the game call when the canvas's game is still null. That covers showNotify arriving before initGame has created the game. I'm keeping that order so that showNotify during startup behaves as it does now.

Tests should pin down behaviour, not names. Key event timestamps should stay relative to the start time recorded when the canvas is first created. Frames should not be painted while paused and should resume after showNotify. hideNotify should stop sounds before pausing. A clean compile of the whole package is the main check that no caller was left on an old name.